The network state monitor refers to the reactive network library through single-letter names: a class `f` with method `a`, and an event type `b` with methods `b()` and `d()`. Nobody can tell what these mean, and they break as soon as the library's surface differs. The monitor should use the library's documented connectivity API so the code is readable and keeps compiling against the library. Listener behaviour must stay the same.

Today the monitor seeds `state` from the ConnectivityManager. It then subscribes on io threads to whatever `f.a(context)` emits, receiving events of type `b`. When `b()` differs from the stored `state`, it updates `state` and tells every listener asynchronously. It then maps `d()` through a switch in which case 1 is wifi. The meaning of these names is unclear from the code. Reading the uses, `b()` is probably the connection's NetworkInfo.State and `d()` the connectivity type int. The library's public entry point for this is `ReactiveNetwork.observeNetworkConnectivity`, which emits `Connectivity` objects with `getState()` and `getType()`. I'd rather call those directly than wrap the cryptic names in a helper of my own, because the wrapper would still depend on names nobody can read.

The rest of the logic stays as it is: the io schedulers, the "notify only when the state differs" rule, the listener fan-out and the switch cases. Two things need a look. First, the project's dependency has to be a library version that exposes these names. Second, `getType()` must still return the int the switch expects. A test should check two things: listeners fire only when the state actually changes, and a wifi type (1) still maps to `NetType.wifi`. The application start-up that calls `NetStateMonitor.start` needs no change.